The response type for the series stats options endpoint carries an unclear name, MelnoTix, that says nothing about what it holds. Its nested types, the repository interface and fetch method, and the mapper share that name. Anyone reading the stats code has to guess what the model is. The whole series-stats path should use a descriptive "series stats" name while keeping the same wire format and behaviour.

In StatsApi, getStatsOptions hits /api/v1/series/{seriesKey}/stats/options and resolves its continuation with a Response of MelnoTixResponseV2. That model is a res body holding a list of options. Each option holds batting, bowling and fielding SeriesStat tables and a format string. The MelnoTix name is unclear and hides this. I'm renaming the model to SeriesStatsResponseV2, with nested SeriesStatsRes, SeriesStatsOption and SeriesStatsPlayer. The repository becomes SeriesStatsRepository with fetchSeriesStats, and the mapper becomes SeriesStatsMapper. A pure rename is enough. I'm not adding a wrapper or type alias, because one would keep the old name alive.

In this interface only the import and the Continuation's generic type change. The path, the annotations and the other methods stay as they are. The gson SerializedName keys (res, status, options and the stat fields) must not change, or parsing would silently break. The coroutine helper GetMelnoTixCoroutineKt and the other callers probably need the same update. A test should check that a sample options payload still deserializes into SeriesStatsResponseV2 with its options and formats intact.